SizeSpec still sizes and places tutorial items through the old measuring methods on the machine, reached through the scene's game manager. The rest of the tutorial and menu code now positions things through the machine's display helper. Until SizeSpec is moved over too, it sits on a separate measuring path from the code around it. The wanted outcome is that SizeSpec resolves its special width and height values through the same display-helper calls as everything else. Explicit numeric sizes must still scale as they do today.

computeWidth and computeHeight map sentinel values to measurements. Width -1 through -5 and height -1 through -5 each go to a measureWidth, measureHeight, measureMin or measureMax overload, called through manager.getGameManager().getMachine(). Any other value is multiplied by DataPack.DATA01.getProgress(). Nearby classes such as TipCarouselScene, PointerTrack, ConfigurationScene and TutorialScene are being changed to call getMachine().getDisplayHelper() with centerX, centerY and percentHeight. That leaves SizeSpec as the odd one out on the old measuring path.

I will keep each sentinel's meaning and swap in the matching helper call. Width -1 becomes centerX(manager), -2 becomes percentWidth(1.0f), -3 becomes centerXWithOffset(manager, 1.0f), -4 becomes leftX and -5 becomes rightX. Height -1 becomes centerY, -2 becomes percentHeight(2.0f), -3 becomes bottomY(manager, 1.0f), -4 becomes topY and -5 becomes bottomYFromHeight. The constants 1.0f and 2.0f stay exactly as they are so the results do not shift. I will reach the machine directly through manager.getMachine(), as TutorialScene already does, rather than through getGameManager(). The fallback scaling by DATA01.getProgress() does not change. I am keeping the long nested ternaries instead of turning them into a switch, so the change stays a straight substitution.

The risk is that a new method measures something slightly different from the old one it replaces, for example a min/max pair that really meant left/top edges. I still need to check each helper's semantics against the old method. A test should build a TutorialScene of known size and check the width and height results for every sentinel from -1 to -5, plus one positive value scaled by progress.